In the landing adapter, onBindViewHolder stores the list element in a local called `pos`. That name reads like a position index, so it is easily confused with the `position` parameter. The variable should get a name that says it holds a health class detail. Behaviour stays the same.

Right now onBindViewHolder fetches a ListHealthClassDetail from mList by `position` and keeps it in a local named `pos`. It then sets the holder's imageView, which the comment notes is a TextView, to the category key. It sets the textView to the HTML-rendered category value, passed through changehtmlString with String.valueOf, so a null value becomes the text "null". The only problem is the name: `pos` sits next to `position` but holds an object, not an index. I'm renaming it to `detail` and leaving every call and the comments as they are. I'm not restructuring anything else, such as adding a null check like the test-detail adapter has.

The test-detail adapter has the same `pos` pattern for ListpackageTestDetails, so I'm renaming it there to `testDetail` to keep the two consistent. Since this is a pure rename there is no new behaviour to test. It is enough that it compiles and that existing binding tests, if there are any, still show the same key and rendered value, including "null" for a null value.